The media player slide listener, like its sibling listeners, performs its parameter null checks through an unclear helper named `dn.k_2.f`. A reader cannot tell what the call does. The checks should read as the standard Kotlin runtime null checks so the code is understandable and consistent with the other listeners being cleaned up. Behaviour must not change.

Today `onAnimationUpdate` in MediaPlayerSlideWithPaddingListener calls `dn.k_2.f` three times: on the media player container with the tag "$mediaPlayerContainer", on the main activity with "this$0", and on the animator with "it". Only then does it parse the animated value from its string form. Given its arguments, the helper is almost certainly the Kotlin runtime's parameter null check. Its name hides that, so anyone reading the listener has to guess. The other listeners and lambdas elsewhere in the SDK have the same problem, and they are switching to `Intrinsics.checkNotNullParameter`, `Function1`, `Lambda` and `Unit`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and tag strings in the same order. That way the null-check failure messages and the rest of the method stay as they are. I'm not dropping the checks, because that would change what happens on a null argument. A test can pin down that a null animator still throws, and that a normal float value still parses and drives the container as before.